After signing in, the Publish tab sends the user to the wrong place (the service form or the service prompt) unless the Mine tab has been opened first. Only the Mine tab loads the provider status that the Publish tab routes by. The status should be known as soon as sign-in finishes. Tests should not need to visit the Mine tab to get correct routing.

Today UserSession fetches the user info after login and keeps it only when the code is 200. It never records the provider (facilitator) status that the publish routing reads through the message count. That value is set only when the "我的" page loads. This is why the tests need a helper, mine(name), that opens the Mine tab and waits for the user's name before tapping 发布. I plan to set the status in the same fetch: return early unless the code is 200, store userInfo, and call setMessageCount with getFacilitator(), or -1 when it is null, to match what the Mine page does. I prefer this to making the publish page fetch its own status, because the login callback already has the data.

The mine helper then goes away. In this test the third user's 确认 prompt should come straight after sign-in. PublishTest opens the Mine tab only so that it reloads the status on event 1000. There is a possible race, because the fetch is asynchronous. The test should pin down that a freshly signed-in user is routed correctly without ever opening the Mine tab.